The compose dispatch lambdas in the books module still take their Composer type and changed-flag helper from the in-house `runtime` package. They need to run on the standard androidx Compose runtime, so that these composable entry points match the Composer instances and flag handling the rest of the app now expects.

Right now ComposeDispatchFunction casts its composer argument to runtime.Composer. For id 0 it calls UiHelpersKt.IconActionButton, and for any other id it calls NoteClipUi.ActionItem. Both get the flags from ComposeHelper.updateChangedFlags(changedFlags | 1). If callers now pass androidx Composer instances, the runtime.Composer type no longer matches. I switch the import to androidx.compose.runtime.Composer. I also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, which avoids a clash with anything still imported from runtime. The argument order and the `| 1` on the flags stay as they are. The runtime.ComposeHelper import also stays, because other sibling classes keep it, and I would rather take it out in one cleanup pass.

The same move is needed in the related dispatch classes, ActionLambda, ArgsDispatchFunction and TimedLambda. I probably also need to check whether the target composables such as IconActionButton and ActionItem already take the androidx Composer, since a mismatch there would fail to compile. A test should check that id 0 and some other id each produce the right composable. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1).